The gum progress dialog is supposed to cover the whole screen with no title and no status bar. Right now it does not reliably go fullscreen, so it looks inconsistent with the rest of the app. The dialog should actually open fullscreen.

In onCreateDialog-style setup, GumProgressFragment calls dialog.getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes the flag values first and a mask second, and only the bits in the mask are changed. The mask here holds only FLAG_LAYOUT_IN_SCREEN, and that bit is not set in the values. So the call clears FLAG_LAYOUT_IN_SCREEN and never sets FLAG_FULLSCREEN. That explains why the dialog is not fullscreen.

I could switch to addFlags, but keeping setFlags and fixing its arguments is the smaller change. I will pass FLAG_FULLSCREEN as the value and FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as the mask. That sets fullscreen and explicitly clears layout-in-screen, which is what the existing call already does to that bit. The no-title request, the transparent background and the cancelable setting stay as they are. A test or manual check should confirm that the dialog window's attributes include FLAG_FULLSCREEN after creation.